The store/nav-arg mapper no longer lines up with the `NearbyStore` model, whose combined-address field now goes by a different name. Separately, converting an unspecified `Offset` returns an unclear reference instead of a real vector. Both should build and give sensible animation values.

For the store-list case, the mapper turns each store into a `NearbyStore`. It joins `address1` with an optional space-prefixed `address2` and passes the result as `address`. The `NearbyStore` model is being changed so that this string goes into a field with a different name, so the named argument here has to follow. The joining logic, `storeId`, `storeDistance` and `storeName` stay the same. Other callers that build or read `NearbyStore` probably need the same rename, and that still needs a look.

In the `else` branch, a specified `Offset` becomes `AnimationVector2D(x, y)`. An unspecified one resolves to `androidx.compose.foundation.text.selection.a`, which is unclear and is not an `AnimationVector2D` built from the offset. I'll return `AnimationVector2D(Float.NaN, Float.NaN)`. An unspecified offset is probably stored as NaN coordinates, so this keeps the round trip consistent. Picking zero would quietly turn "unspecified" into the origin.

A test should check three things. The joined location string with and without `address2`. A specified offset maps to its own x and y. `Offset.Unspecified` yields NaN components.